In MainActivity2, several declarations spell out fully qualified type names inline: the fragments list uses android.support.v4.app.Fragment, and the back-key handler uses android.view.KeyEvent throughout. This is noisy and inconsistent with the rest of the class. These should read as plain Fragment and KeyEvent, with behavior unchanged.

The class extends FragmentActivity and keeps an ArrayList of android.support.v4.app.Fragment, created in the setup code before WeekFragment is instantiated. The onKeyDown override takes an android.view.KeyEvent and compares against KEYCODE_BACK and ACTION_DOWN through the full path. Nothing is wrong at runtime; it is purely readability. I switch these to simple names, which means the file's imports must bring in android.support.v4.app.Fragment and android.view.KeyEvent. I still need to check the existing imports.

The real risk is name resolution. If android.app.Fragment is already imported, a bare Fragment would bind to the framework class. The list would then reject the support-library fragments such as WeekFragment, or the code would stop compiling. So I need to confirm the import points at the support version and that no other Fragment import clashes. KeyEvent has no such ambiguity. The onKeyDown signature must still match the Activity override after the change, so @Override keeps compiling. The "exit only if two presses come within 2 seconds" logic stays as it is. A clean build plus a manual double-back check is enough verification.